The commission revenue detail screens and their filter screens pass the filter result through an event identified only by the bare number 17. Nothing says what it means, and the sender and the listener could drift apart. The code should be one shared, named value that both sides use.

Right now CommissionRevenuesDetailActivity's receiveEvent switches on the literal 17. On that code it resets pageIndex to 1 and clears modelListDate and modelList before requesting again. The filter activities send new MessageEvent(17, commissionScreen) from several branches and then finish. The only link between sender and receiver is that both happen to write 17. If one side changes, or another feature takes 17 for something else, filtering quietly stops working, and grepping for 17 won't find the pairing. I'm moving the number into a named constant, EVENT_CODE_COMMSISSION_SCREEN in CommonTools, rather than making a per-class constant, so every sender and receiver refers to the same name.

This activity needs the CommonTools import, and the comment that mentions "Event 17" should describe the event without the number. CommissionRevenuesDetailActivity2 and both filter activities get the same substitution at every send and case. The constant has to keep the value 17, or at least stay unique among event codes, so behaviour doesn't change. I should probably also grep for any other place that still sends or matches 17 for this purpose. A test should confirm that a filter-screen event still resets paging and clears both lists in this activity.